The ticket type remapping in the immutable column access method compares against bare numbers 5, 20 and 21. These duplicate meanings already defined for PTS data types and can drift out of sync with them. The check should use the shared named type definitions so readers see which types are involved, and the behaviour should stay exactly the same.

Right now ImmutableColumnAccessMethod checks whether iptsDataType is 5. If so, it rewrites the value to (short) 20 when packageName equals "outboundticket" and to (short) 21 when it equals "inboundticket". Any other package keeps 5. The numbers carry no meaning at the call site, so the comment has to explain them. The same literals appear in ImmutableColumnRollup and in DefaultImmutableColumnsManager's loadStandardColumns, so I'm moving all three to the IPTSData constants at once rather than fixing this file alone.

I'm using IPTSData.TICKET, OUTBOUND_TICKET_GLOBAL and INBOUND_TICKET_GLOBAL instead of private local constants, because local copies would just repeat the same drift risk. I still need to confirm these constants are shorts with values 5, 20 and 21. Otherwise both the comparison and the assignment back into iptsDataType would change meaning or stop compiling. The exact-match package name logic stays the same. A test should pin down that type 5 maps to 20 for "outboundticket" and to 21 for "inboundticket", that any other package keeps 5, and that types other than 5 are never touched.